The simple payment first-step screen no longer builds against the reworked payment data layer. The contractor suggestion model has been replaced by a new contractors model. The payer account now exposes its number under a different field. The interactor's bank-by-BIC and contractor-status lookups have new names. Form validity is now computed on demand rather than stored. The presenter needs to follow all of this so the screen compiles and behaves as before. The recipient name from a suggestion should also come from the contractor's name, not from its correspondent account.

The presenter for the first step of a simple payment still uses the old contractor type, ContractorsResponse.ContractorsData.ContractorInfo. That type appears in the observable built in requestContractorSuggestions. The loader, SuggestionMapper and ConstantContractorFunction now all work with Contractors.Data.Contractor, so the presenter's declared type no longer matches what fetchContractorSuggestions returns. I switch the import and the type annotation to the new nested class. I keep the explicit annotation so a mismatch stays a compile error instead of becoming an inferred type.

The old model had no proper name field. Its first slot was correspondentAccount, and both the mapper and the presenter read that slot as the contractor's name. In the new model the loader fills name from the requisites, and the mapper reads contractor.name. The presenter's suggestion handler still calls setInn with correspondentAccount, so I make it read it.name there, to match the mapper and the loader. The handler sets each field only when it is non-null, so a contractor with a null name leaves the previous view text alone. That behaviour does not change.

The remaining edits follow the same renames elsewhere. The account model now exposes account instead of accountNumber. That affects the payer account in infoHolder.accountFrom, read in the tax-requisites prefill and when requesting suggestions after an INN is selected. It also affects the account data looked up by account number, whose value goes to showNameError. On the interactor, getBicInfo becomes findBank and checkContractorStatus becomes findContractorStatus. Their results are consumed the same way, through bic and correspondentType for the bank and showContractorStatus for the status. The form state's isAllValid is now a function, so both places that read it must call it: the continue-button update and the final validation before proceeding. The taxed rule stays as it was. When taxed, the first check also requires email and phone not to be both blank, and the second requires neither to be flagged incorrect.

The progress bindings need care. The view's progress callbacks for the BIC and INN lookups are probably replaced by setSaveEnabled and setSearchEnabled on the view interface, and I pass those to handleProgress. I still need to check what boolean handleProgress sends at subscribe and at terminate. If it sends true while loading, an "enabled" setter would turn the control on during the request, which is the opposite of what a progress indicator means. I want that confirmed before settling on these bindings rather than assuming it.

I could also have kept the old class name as a typealias to avoid touching call sites. But the other classes already import Contractors directly, and an alias would hide the field change from correspondentAccount to name, which is the point that matters for the UI. The BIC lookup still only fires for a 9-character value. The null INN guard before findContractorStatus still throws "Inn cannot be null". The bank's bic is still preferred over the account's own bic when a bank is present.

Tests should pin down a few things. A suggestion with a name puts that name into the view through setInn. A null name leaves the previous text. The loader's fallback path, with no contractors found, yields a suggestion carrying the requisites' name, bic and kpp. Continue stays disabled when taxed and both email and phone are blank, even if isAllValid() is true. The account number passed to fetchContractorSuggestions is the payer account's account value.